Logger4, our SharedPreferences-backed settings class, does not persist a URL path or the history timestamp. Code such as HistoryRepository and ConfigBundle has to rely on a separate storage type for these values. Logger4 should hold both values so those callers can use it directly.

Logger4 exposes settings such as siteId, chatserverHost, apiHost and filesHost as properties delegated to SharedPreferences. Each property is keyed by its property name, and a companion list enumerates them. HistoryRepository seeds its initial StateSnapshot with a history timestamp. Today it reads that through an awkward delegated-property accessor on another Storage class. I want HistoryRepository and ConfigBundle to take a Logger4 instead, so Logger4 needs a String urlPath and a Long historyTimestamp.

I follow the existing pattern: stringPreference for urlPath and longPreference for historyTimestamp. I also add both to the property list so they are treated like the others. Because keys come from property names, the keys are "urlPath" and "historyTimestamp". Any data previously stored under other keys probably needs a look. An unset urlPath reads as "". A test should check that both values round-trip through SharedPreferences, and that HistoryRepository's initial snapshot reflects the stored timestamp.